The unlock test ends once the unlocked ride appears on the map and can be paused and resumed. It never ends that ride, and it never lets the scanner screen go away the way a phone would after handing its result back. So nothing checks that a ride started from the scanner can still be ended once the scanner is gone. That matters most for the out-of-zone path: the rider's fix must reach the map and the ride's track, the end-ride request must carry the current position, and the fee must be charged. The test should cover this full path.

Today `openScanner` builds the `ActionsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. After `acceptAndRide` hands the result back to the home with `callOnActivityResult`, the scanner stays resumed forever. On a device it would be paused, stopped and destroyed once the map is back in front. Any state the scanner leaves behind, or any work tied to its lifecycle, is therefore never exercised. The later steps of a ride run in a world no rider sees.

I will keep the `ActivityController<ActionsActivity>` in the `Scanner` holder next to the activity. Right after the result is delivered, and before waiting for the ride on the map, `acceptAndRide` will drive it through `pause().stop().destroy()`. Calling `finish()` on the activity would only mark it finishing. In Robolectric the lifecycle callbacks come only from the controller, so the controller is the right tool here.

Because `acceptAndRide` is shared, every test that unlocks a ride will now destroy the scanner. That is what I want. It still needs a look that the existing pause/resume test still passes, and that the earlier assertions on `shadowOf(s.screen).resultCode` and `resultIntent` still run before the destroy. The order must stay: assert the result, deliver it, then destroy.

After `acceptAndRide(s, "MRC0002")` in the refused-code test, the ride goes on. A fix at 12.9447, 77.6245, described as about 1 km outside the Koramangala zone, goes through `TestHost.fix`. I wait for two things: `s.map.currentLatLng` to show that latitude, and a `track-ride-real-time` request with it. Then a settle of 1200 ms, probably so any interval on the location or tracking path passes before ending. The rider taps "End ride" and the second button of the guiding dialog. The test then waits for the "You are outside a Velora Centre" popup. It checks that the last `end-ride-shared` request carried `bike_lat` equal to the fix, so the end used the fix taken after the scanner was destroyed and not a stale one. "Pay and end" is then confirmed. The server's journey record under "5001" must become `outside == true`, with `amount` at least 65.0. I keep that a lower bound rather than an exact fare, because the fare likely depends on elapsed ride time. The class comment gets a clause for the new ending.

This path leans on the map fragment, which needs work of its own. `setPausedUi` shows the end controls and the bottom sheet whether or not a ride is open. They should only be visible while `openJourneyStatus` is true, and `bottomPanelLayout` should hide when paused or not riding. After the end-ride success, the fragment should ask for the ride state again through `quickRideStatus` and clear the location, so the controls and home cards drop the ride. The home map and ride tests gain matching checks: no "End ride" or "Pause ride" before a ride, and none after the summary closes. Those are separate assertions, not something this test depends on.

The test pins down the following. The scanner's destruction does not break the ride it started. A fix after that reaches both the map and the track. The end request uses that fix. The out-of-zone fee is applied, and the server records the ride as ended outside a zone.